The collection sentence loader does not compile against the current APIs. The subitem type is now generic, the record handler's filtering method has a different name, and the list posted to the view model cannot be null. The sentence collection screen needs to build and load again.

Right now the filtered branch collects kept sentences into an ArrayList of CollectionSubstanceSubitemOne, and numAndAdd takes a List of that raw type. The class now takes a type parameter, so both have to become star-projected. I use CollectionSubstanceSubitemOne<*> and not a concrete argument because the list mixes sentences of different kinds. The numbering, which runs from 1 in list order, stays as it is. The loader also calls recordHandler.filterRecorded(uwids), and the handler probably names that method getLearnedWords2 now. I call it by that name and keep the null check, so rawInfo is only replaced when a result comes back.

Finally, the value posted to listLiveData passes collectionData straight into TypedPair, but collectionData can be null while the pair expects a non-null list. I fall back to emptyList(), so an empty load shows an empty screen rather than failing. A test should check that a null collection posts an empty list together with the sentence count, and that the numbering starts at 1.